In MakerAndCheckerAdapter, the code that shows an attachment's file name uses a vague local named `data`. It holds the last segment of `item.link`, shown in the primary colour. The name hides what the value is and makes the view binding harder to follow. Use a descriptive name in both places this logic appears, with no change in what users see.

In two binders, when `item.link` is non-empty, the adapter splits the link on "/". It takes the last element, falling back to the whole link if the array is empty, which split never yields. It appends that text to a fresh SpannableStringBuilder and colours it with a ForegroundColorSpan in colorPrimary, starting from the builder's length before the append, which is 0. A trailing slash gives an empty name. The local holding this segment is called `data`, which says nothing about it. I am renaming it to `fileName` in both places, its declaration and its use in `append`. I'm not pulling the duplicated block into a helper, to keep this a pure rename with no change in behaviour.

`data` is also used as a lambda parameter name elsewhere in the project, for example inside `firstOrNull` in CandidateDetailActivity. That activity gets the same kind of cleanup, `temp` becoming `matchingInterview`. A test, if any, should confirm a link like "docs/2/report.pdf" still shows "report.pdf" with the span covering the whole name.